In g1_2, the Bugsnag report and event-store types still appear under opaque names such as y0_2, h1_2 and z0_2. Their members are a, h, f.i and d. Code that adds log-file metadata or spots startup crashes is hard to read and check. Callers should use the readable names already adopted around the project.

g1_2 dispatches on this.b. In case 2 of b(String), it casts this.c to y0_2 and calls a("Log Messages", "Log Messages", filename) to attach the log filename as metadata. In the case 0 predicate, it casts this.c to h1_2 and parses the file's name with z0_2.f.i(file, store.h). It reads the .d suffix and returns true only when that equals "startupcrash". The behaviour is fine; only the names are the problem. Other code is already moving to Event, addMetadata, EventStore, FileStore.getFilename, Session.apiKey and the Companion objects. So I point g1_2 at Event.addMetadata and at EventFilenameInfo.Companion.fromFile(file, store.config).suffix.

This is a pure rename. The metadata section, key and value stay the same, and so does the exact "startupcrash" check. The other switch cases still need a look for leftover old names. A test should confirm that case 2 still records the filename under "Log Messages". It should also confirm that only files with the suffix "startupcrash" match.